Some local variable names in the chat list adapter are too terse to read at a glance. The click listener built for each row is called `l`, which is easy to confuse with `1` or `I`. It should have a descriptive name. Behaviour must not change.

In `getView`, the adapter builds a fresh `ChatItemClickListener` for each bind, passing the activity and the row's position. It stores it in a local named `l` and then hands it to `viewHolder.container.setOnClickListener`. The comment above it explains why a new listener is built on every bind: it captures the current position, so a recycled view opens the item it now shows. The logic is fine. The only problem is the single-letter name, which reads poorly next to that comment and looks like a digit in many fonts. I'm renaming it to `listener`. That matches the type and says what the object is, and it fits the same cleanup of vague local names in the question and version-check screens.

The rename covers the declaration and the single use in `setOnClickListener`. The variable is local to `getView`, so nothing outside the method can refer to it. Nothing else changes: the image loader init, the avatar, title and subtitle binding, and the returned view stay the same. No test needs updating. A quick check that tapping a recycled row still opens the correct chat is enough.